Artwork fade-in durations are hard-coded as 500 ms separately in many adapters, including ForYouAdapter. Tuning the animation means hunting down each call, and copies can drift apart. The duration should be defined in one place so every image list fades the same way.

Right now ForYouAdapter loads genre artwork through Glide with a GlidePalette listener and ends the chain with crossFade(500) before into(holder.artwork). The same literal 500 sits in GenreCategoryAdapter, MoreAppsAdapter, ArtistsOnlineAdapter, FavMoodOnlineAdapter, GenreOnlineAdapter, MoodsDataAdapter, FavArtistOnlineAdapter, AlbumOnlineAdapter and SongsYoutubeAdapter, and probably in other adapters too. No single setting controls them. I'll point each of them at a shared crossfade value in the existing constants class, com.calrelio.amp_library.constants.CONSTANTS, and add the import in every file.

I could instead move the whole Glide chain into a helper such as GlideUtils. But the chains differ from adapter to adapter in palette listeners, disk cache strategy, priority, placeholders and error drawables, so that is a much larger refactor. The only thing they actually share is the duration. The value has to work as the int argument that crossFade expects, and I still need to check that CONSTANTS.crossfade is declared that way. If the constant stays at 500, nothing changes visibly, so a simple check that it is positive and used in every adapter is enough.